The list adapters look up row views through R.ViewIds instead of the standard Android R.id class. This includes the coin-change adapter, the choose-coins adapter, the contract and warning adapters, and others. View lookups, text binding and click registration need to use R.id so these adapters resolve views the same way as the rest of the project.

In CoinChangeAdapter's convert, every view reference goes through R.ViewIds. That covers the circle logo with its fallback text view, the name and symbol texts, the divider, and the click target lly_coins_left. The same naming appears in ChooseCoinsAdapter, WarningContractSingleAdapter, CenterMarkerAdapter and ContractDealAllAdapter. It is unclear why ViewIds is used at all. Layout view IDs are normally generated under R.id, so I'll move everything onto R.id rather than keeping ViewIds or adding an alias class that would persist the odd name.

The edit is purely mechanical. The view names stay identical and so does the logic. That includes the last-row divider handling, which, per the comment, hides the divider but keeps its space. I still need to check that each ID really exists in the corresponding layout. I also need to catch every remaining ViewIds reference across the module, including code outside convert like ContractDealAllAdapter's LoadEndViewId assignment. The best check is a full compile with no ViewIds references left. After that, a quick look that click listeners still fire on lly_coins_left.